On first run, the splash screen can move on to the event list before the whole event catalogue has been read and stored, so the list opens incomplete. If the catalogue cannot be read at all, the splash must still move on rather than stay stuck.

The splash probably counts finished downloads and starts EventListActivity once enough have arrived. The header (settings) download is counted before the event list is parsed, so the hand-off can fire while the list is still being read. The count probably also depends on the list parse succeeding. If the "events" data is missing and the parse throws, that step may never be counted, and the splash could wait forever. I want the hand-off tied to the end of the list-reading step, and it should happen whether that step succeeds or fails. I prefer that to a fixed delay or timer, which would only guess at when the work is done.

The test pauses first-run work at the point labelled "josn in splash--" (the label's meaning is unclear) and checks that no activity has started yet. It then removes "events" from the online data, clears the stored list with DeleteEvenListTable, and checks that launching still reaches EventListActivity. It restores the data afterwards.